The report module's screen tests sign in through a helper that lives in that module only, so other modules cannot seed the same test accounts. Signing in a seeded user should work the same way from any module's tests, taking the application context explicitly.

Right now TotalReportListActivityTest calls SeededUser.signIn with a phone number. SeededUser is a module_report class, so sign-in logic for seeded accounts is tied to this one module. Two sibling tests in module_report also each define their own route helper around ARouter and getNextStartedActivity. I'm moving sign-in into a shared helper in lib_common, TestAccount.signIn, which takes the application context explicitly. Here that means passing RuntimeEnvironment.getApplication(), next to the existing TestWait import from lib_common.

This test navigates with ARouter inline and then builds TotalReportListActivity from the captured intent. So only the sign-in call and the import change, and navigation stays as it is. SeededUser keeps its other uses, such as api() and report() in other tests, so it probably stays for now. The test should still prove that account 13800000001 reaches the list and that the tabs switch between the three fragments.